The interval item used by the gym create-records screen still uses its own interval-state enum and still reads the gym's slots through the old time-slots accessor. The view model, the background task and the screen actions are moving to the create-records feature's shared interval type and to the gym's intervals accessor. Until this class follows, the item's type no longer matches the values those callers assign and compare, and the code does not build. I want the item on the same type and accessor, with unchanged classification: blocked, busy, new notification, new record, existing notification, existing record.

Right now GymIntervalItem keeps a mutable `type` field of type IntervalState. Both constructors take an IntervalState. The int-mask constructor swaps in IntervalState.EMPTY when `(mask & 4) != 0`, and it always passes `anotherGym = false`. All the predicates compare `type` by identity against fixed sets of IntervalState constants: isBlocked, isBusy, isNewNotif, isNewRecord, isNotifExist and isRecordExist. isBusy also calls `gym.getTimeSlots()` to decide whether a BUSY_END item sits on the gym's last slot.

The problem is that the surrounding code now uses a different type. markBusyIntervals in CreateGymRecordsViewModel assigns GymIntervalItemType values to `item.type` and compares against them. MultiTaskCallable imports GymIntervalItemType and reads slots via `gym.getIntervals()`. CreateGymRecordsActions imports it too. If this class keeps IntervalState, those assignments fail to compile, and `==` between two unrelated enum types is rejected as well. So the field, both constructor parameters and every constant reference have to switch to GymIntervalItemType, which lives in ru.zalvevel.corpapp.feature.gym.create_records. The accessor call in isBusy has to become `getIntervals()`.

I could leave IntervalState in place and convert at the edges with a mapping function or a second field. That would give two parallel constant sets with identical names to keep in sync, and callers that mutate `type` directly would still be mismatched. Changing the type outright is simpler, and it keeps one source of truth for interval states. I'm leaving the predicate logic as it is: the same constant names in the same groupings, the same branch order in isBusy, and the same mask bit. Every name the predicates use must exist on GymIntervalItemType, including the `_SINGLE`, `_FROM_BUSY`, `_TO_BUSY` and `_CIRCLE` variants, or the build will catch it. I should also check that the remaining IntervalState users elsewhere get updated or removed.

Some edge cases need care. The mask constructor is documented as accepting a null type when bit 4 is set. It must still substitute the EMPTY constant before the full constructor runs its null checks. The overlaps between predicates are intended. BLOCKED_START_FROM_NEW_NOTIF and BLOCKED_START_FROM_NEW_NOTIF_SINGLE count as both blocked and new-notif, so isBusy also reports them as busy. BLOCKED_START_FROM_NEW_RECORD and its single variant count as both blocked and new-record. The BUSY_END check compares `time` with the last element of the gym's slot collection. That is only correct if `getIntervals()` returns the same ordered slot strings that `getTimeSlots()` did. That is probably the case, since the background task indexes the collection positionally, but it still needs a check on the Gym class.

Other code has to change alongside this. The view model's summary and markBusyIntervals now read `selectedGym.value!!.intervals`. The background task reads `gym.getIntervals()` and uses getters such as `getId()`, `getGroupId()` and `isNotification()`. Any remaining users of IntervalState or GymIntervalState in the module need the same switch. The copy helpers on GymRecordsCalendarItem, the logger `tag` call and the trigger import are changing in neighbouring files, but they don't touch this class.

A test should pin down the classification. I'd build items with each constant and assert each predicate. I'd cover BUSY_END twice: once on the gym's last interval, where isBusy is true, and once on an earlier one, where it is false. I'd check that the BLOCKED_START_FROM_NEW_* states satisfy both isBlocked and the matching new-notif or new-record predicate. I'd check that the mask constructor with bit 4 set gives EMPTY from a null type, and gives back the passed type without it. Finally, I'd check that `anotherGym` is false from the mask constructor.